The scene entry classes all extend one shared base type, but each subclass names the same abstract hooks differently. SceneObject5's isIdle, PlaceholderObject's canRespawn and SceneObject6's canRespawn all fill one slot, and so do getFrameIndex and getCount. That makes it hard to tell which methods line up or to search for every implementation of a hook. The base type and its hooks are getting one set of names across the project, and SceneObject5 has to follow so that it still compiles and keeps overriding the right methods. Its behaviour must not change.

SceneObject5 extends TileObject and implements ItemQueue. It overrides about a dozen base hooks under its own names: isIdle, hasPendingWork, getFrameIndex, onDetach, getCachedRender, prepareDraw, canPlaceAt, isAnimating, linkTo, clearDirty, isDirtyInt, resetDirty and onRelease. The sibling classes fill the same slots under different names. PlaceholderObject and SceneObject6 use canRespawn, canMove, applyEffectA, onHitA, createSecondary, updateModelB and updateModel. The hooks match only by signature, so nobody can tell from the names which methods belong together. That is the problem. The base is being renamed to Element with one vocabulary, and every subclass has to move together.

I'll change the extends clause to Element and rename each override to the shared name for its slot. The mapping: isIdle becomes isOccupied, hasPendingWork becomes isTransparent, getFrameIndex becomes getBg, onDetach becomes removeFrom, getCachedRender becomes buildModel, prepareDraw becomes getObjectAt, canPlaceAt becomes isFree, isAnimating becomes isSolid, linkTo becomes attachTo, clearDirty becomes clearLocs, isDirtyInt becomes isTall, resetDirty becomes clearAll, and onRelease becomes applyHeight. Some of the new names fit this class poorly. isSolid returns the animated flag, and isTall returns dirty. I'll keep the existing comments so that meaning stays recorded. The bodies stay exactly as they are.

Two member accesses also move with the base type. The grid lookups read region.altGrids and region.grids without a this qualifier, so they probably resolve to a field inherited from the base. They become sceneData.altGrids and sceneData.grids. The transform's coordinate field changes from position to state. The instance calls this.region.queueCodec and this.region.addCodec keep their receiver, since they go to the object's own region. That qualifier is how I tell the two apart. getRenderModel and getRenderModelAlt keep their names; they go through the same getTransform().position to state change as the other methods.

I considered keeping the old names as thin methods that delegate to the new ones. I rejected it. That would leave two names per hook, which is the confusion this work removes. @Override is already on every hook, so the compiler reports any override I miss. A direct rename is therefore cheap to check.

The grid-selection logic must not shift while the receiver changes. A flipped object reads altGrids[plane] and takes grids[0] as its upper grid. An unflipped object reads grids[plane]. For planes below 3 the upper grid is grids[1 + plane], and at plane 3 it is null. That pattern appears four times in the class, and every copy has to move to sceneData, while the shape substitution that follows it stays as it is. Beyond this class, the other subclasses, every caller of the old hook names, and SceneRegion's entityList array type all need updating. Bounds accessor names in SceneRegion are probably part of the same sweep and still need a look.

Tests should pin down behaviour through the new names. isOccupied should match what isIdle returned with and without a model. isTransparent should return model.hasAnimation() or false when there is no model. getBg should return model.getFrame() or 0. isSolid should reflect animated, and isTall should reflect dirty. clearAll and clearLocs should clear dirty and the 65536 model flag. The model builders should pick altGrids and grids[0] when flipped, and a null upper grid at plane 3. Beyond that, a clean compile of the whole project is the main check that every override still binds.